Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. Several places carry comments explaining what those numbers mean. This makes the web view client and other UI code harder to read and easy to get wrong when editing. The goal is for every such call to use the named Android visibility values instead. Behaviour must stay exactly the same: the same views become visible or hidden at the same moments.

In this web view client, the finished-page handling uses bare integers for visibility. For the dialog case it shows `contentView` and `closeButton` with `setVisibility(0)`. For `WebActivity` it hides `mSpinnerLayout` with `setVisibility(8)`. The `spinnerRL` spinner is hidden with 8 in two other modes. When a load of a `partnerhub.example` address starts, the spinner is shown with 0. The numbers are correct, but the reader has to remember the mapping. The other files lean on comments like "8 is View.GONE and 0 is View.VISIBLE" to get by.

I'm swapping each literal for `View.VISIBLE` or `View.GONE`. Each constant equals the literal it replaces, so the compiled behaviour cannot change. That includes the null checks, the early return in the back-office mode, and `isPageFinished` being set even when the dialog is detached. The class already uses `View` as a type here, so the import is probably present. In other files, such as the search text watcher, the import has to be added where it is missing. I'm leaving other raw numbers alone, such as the -1 and -2 layout-param sizes and the `switch` case labels. Those are a separate cleanup.

The risk is mixing the constants up: writing `INVISIBLE` (4) where 8 was meant, or swapping GONE and VISIBLE. I'll check each call against its literal: 0 maps to VISIBLE and 8 maps to GONE. A test should confirm two things. After `onPageFinished` the spinner reports GONE and the dialog's content and close button report VISIBLE. When a partner-hub page starts loading, the spinner reports VISIBLE.